The dropped-records screen on the H-Smart Lite device lists records with the oldest one first. Users expect the most recent drop at the top, like in the rest of the app. The list should show the newest records first, and the device test should hold it to that order.

The current test seeds two dropped records, at 01:00:00 (serial D1) and 02:00:00 (serial D2). It waits until `dropped.recordList` has two entries and the 01:00:00 row is visible. It then climbs from that row's text view to the nearest long-clickable parent, long-presses it and taps `lin_u1` to delete. Finally it expects the 02:00:00 row to remain, `lite.offline` to hold one entry, and that entry's serial to be "D2". The test treats the 01:00:00 record as the top entry, which matches the oldest-first order that needs to change.

With newest first, the top entry is the 02:00:00 record, so the test should work on that one. It should wait for the 02:00:00 row, long-press it, and after deletion expect exactly one record left showing 01:00:00, with `lite.offline` holding only "D1". Keeping the `size() == 2` and `size() == 1` conditions makes sure the wait covers a complete list, not a partly rendered one. Pairing the remaining text with the remaining serial pins down that the delete removes the record the user pressed and not the one at the old index. A short comment noting the newest-first expectation helps explain the swapped times.